The convert-customer screen misbehaves in a few ways. When the user goes the "add new account" path, the form behaves as if an existing account had been picked, and the submit check can block them with the "can't edit account" message. A conversion request that fails closes the loading dialog with no message at all. The contact-role check also fires when no opportunity will be created. Each case should give the user correct feedback.

In the branch where the user types a new account name, the code sets mCustomId to an empty string, and the comment there admits that quan and updataData treat it as an id being present, since they compare against null. In the submit validation, `mCustomId!=null && accountModify==false` is true for "", so a user creating a new account without edit rights gets null_edit_kehu. I'll set mCustomId back to null, matching initData, and make the submit check use StringUtils.isEmpty so that either null or "" counts as "no account picked". I still need to check quan and updataData, and anything else that reads mCustomId, now that they will see null here. The selection call should use kehuname.getText().length() rather than customName.length(). The text widget may hold a different length than the source string, for example after an input filter, and setSelection past the end throws.

The contact-role check tests etInput even when isSetYewu is false. In that case no opportunity is made, so requiring that permission is wrong, and I'll add isSetYewu to the condition. In onFailure I'll show a "转换失败" toast after dismissing the dialog. A test should cover three things. A new-name conversion with accountModify false must not show null_edit_kehu. Filled etInput with isSetYewu false and contactroleAdd false must pass that check. A failed request must show the toast.